The installation support screen shows its "success" toast through the marketplace module's toast helper, while the surrounding fragments use the app's own toast utility. The save confirmation should use the app's toast, so all screens in this area give feedback the same way.

In InstallationSupportFragment, onSaveSuccess dismisses the progress hub and then calls ToastUtil.makeText from com.sylario.marketplace.util with the localized R.string.success. Every neighbouring fragment, such as InfoManagementFragment and CreateEmployeeFragment, calls ToastUtil2.showToastMessage from app.util2 instead. The marketplace ToastUtil is being turned into a thin wrapper whose makeText just forwards to ToastUtil2.showToastMessage. Calling it from here would still work, but it would route app code through the marketplace package for no reason.

The fix is small. I replace the import with app.util2.ToastUtil2 and call showToastMessage with the same activity and message. The arguments and the string resource stay the same, so the user sees the same text. Since the wrapper now only forwards, the visible toast should not change. Other app fragments that still import the marketplace ToastUtil probably deserve the same look. A test only needs to confirm that a successful save dismisses the progress hub and shows the localized success message.